The tree generators all extend the same block-checking base class, but they call its helpers under different names. The space check is `isReplaceableAt` in some generators and `isFree` in others. Placing a block with metadata is `placeBlockMeta` in some and `setBlock` in others. `placeBlock` means "no metadata" in one generator and something else elsewhere. This makes the generators hard to read side by side. It also blocks a shared base for the two-block-wide trees. I want one consistent vocabulary across every generator, with no change at all to the trees the world produces.

Today `JungleTreeGenerator` checks each block in its growth volume with `isReplaceableAt` and clears `ok` when that check fails. It places leaves, logs and vines with `placeBlockMeta`. Vines on the trunk sides use metas 8, 2, 1 and 4. `placeTrunkBelow` places one vine and then lets it hang down with a counter starting at 4. The spruce and birch generators follow the same pattern. `LargeTree` uses `isFree` and `setBlock` for the same two jobs. `LargeTreeGenerator` uses a metadata-less `placeBlock` for its leaves and logs. The same operation has two or three names, and one name, `placeBlock`, means different things in different files.

The need comes from wanting a common base for the big 2×2-trunk trees. That base draws a height, checks space over the whole trunk, turns the ground to dirt, and lays leaf layers through a leaf helper. Its space check is written against a single check name. I don't want to write it against whichever name one subclass happens to use.

I could add aliases in the base class and leave the callers alone, but that keeps the confusion and multiplies the names. Instead I settle on three helpers:
- one space check, `isBlocked`;
- one metadata-taking `placeBlock`;
- a separately named `placeBlockDefault` for the old no-metadata form.

I rename the old metadata-less `placeBlock` rather than leave it as an overload. Otherwise a call that drops one argument would silently change meaning. The new name `isBlocked` reads oddly against how it is used. It is true when the space can be built into, so callers still treat a false result as failure. Every call site must therefore keep the exact `!` polarity it had, so no check gets inverted by accident.

The renames must reach every subclass and the base class itself. There are probably more generators that still need a look, since anything still calling the old names stops compiling. Arguments must pass through untouched: coordinates such as the swapped `lz, ly, dz` in the jungle leaf loop, the leaf and log metas, and the vine directions. Random draws must stay in the same order.

A test should generate each tree type from a fixed seed and position, before and after, and compare the world block by block, including metadata. Useful cases are a jungle tree with vines, a tree whose space check fails on an obstructing block, and a large tree grown over water.